The fragments in the personal and login screens still cast every findViewById result to its view type, even though the lookup can infer the type from the assignment target. These casts are noise that the IDE flags as redundant. They should be gone so the view setup code reads cleanly.

In CashierListFragment.initView the title bar, the empty-state TextView and the ListView are each fetched with an explicit cast, for example casting to TitleBar or ListView. Since findViewById is generic on the SDK level the project probably compiles against, the return type is inferred from the declared variable or field type. The casts add nothing and trigger redundant-cast lint warnings. I drop the cast and keep the assignment target's declared type, so behaviour stays identical and a wrong ID still fails with a ClassCastException at the same point.

The same cleanup belongs in the sibling fragments that follow this pattern. That includes the lookups done through getActivity() in the identity fragment. I leave bare calls that chain straight into setOnClickListener alone, because they never needed a cast. Hidden files may also need a pass, and I should still check that every call site assigns to a typed target rather than passing the result inline. Nothing new needs a test. The existing screens simply have to inflate and bind as before, which a build plus a smoke run of these fragments confirms.